Hosts' uploaded videos, including the finished daily recording, become publicly visible on their profile right away. New videos should instead stay under review until an admin approves them. Until then the host alone sees them, marked as under review, and other users' profile listings leave them out.

Today a host's uploaded video goes straight into the /video/profile listing for everyone. The daily recording test in MeSettingsTest only checks that the reward gold arrives. I want uploads to carry a review state. The server should return unapproved videos only when the requester is the owner, and her own home page should mark such items with the reviewing string. Approval goes through an admin endpoint, /admin/video?vid=. I filter on the server rather than hiding items in the client, because a client-side filter would still leak the video through the API to other users.

The tests should pin two things. On the host's own UIHomePage the reviewing label appears. A different user (g-fan) gets an empty list from /video/profile. The daily reward must still be paid before approval. Other tests that expect the video to show up for viewers, like hostMedia in HomeProfileTest, now need to fetch the vid as the host and approve it first. Once approved, the item shows its image and no reviewing label.